In the on-screen display settings card, the dropdown menu items come from a Material3 import aliased to a name in the OneUi style. This misleads readers into thinking the items are part of our OneUi component set. The card should refer to the stock component by its real name so the code says honestly what it uses.

Right now the file imports androidx.compose.material3.DropdownMenuItem under the alias OneUiDropdownMenuItem. Both the orientation menu and the content player selection menu in OnScreenDisplaySettingCard call it by that alias. The OneUiDropdownMenu container next to it really comes from app.appbar.menu. The item alias makes the two look like a matched pair of our own components, when the items are plain Material3. Anyone looking for a OneUi item implementation would come up empty or be confused. I will drop the alias, import DropdownMenuItem directly, and rename both call sites. The arguments stay as they are, including the semantics modifier on the content player text.

Other aliases in the file, such as InputSource as ContentPlayer, rename our own types and are outside this cleanup. Since the function called does not change, behavior should be identical. There is nothing new to test. The existing UI tests for selecting an orientation or a content player should still pass. Other files probably use the same alias, so I should search the project for OneUiDropdownMenuItem.